The file containing the ContentLambda2 composable lambdas fails to compile. One import points at a name that does not resolve as written. Several casts use generic classes without type arguments. A few dimension arguments are passed as integer literals where the called functions expect floats. These errors block the module from building, and the other files changed alongside this one depend on it. The goal is for this file to compile cleanly with no change in runtime behaviour: same layout sizes, same state handling, same rendering of the settings row and order UI.

Right now ContentLambda2 imports CustomerHeader directly from the app.order.ui package. It casts remembered composer slots to raw v0.v0_2 and i2_2. It also calls sizing helpers such as v.n1_2.g, v.n1_2.c and the first numeric parameter of v.c_2.v with bare integers like 10, 2 and 12. Kotlin rejects all three. CustomerHeader probably sits as a top-level function in a file class named OrderDetailKt, so the package-level import does not resolve here. A generic class cannot be named in a cast without type arguments. An Int literal is not converted to a Float parameter automatically.

I'll fix each error at its call site instead of touching the declarations. I'm pointing the import at OrderDetailKt.CustomerHeader because that is where the symbol resolves. I looked at changing those helper signatures to accept Int, but they're shared, so I'm keeping them as they are. For the casts, the remembered state value gets v0.v0_2<Any?>, since it is read and written as a general state. The provider and selected-state values get i2_2<*>, since this code only reads from them and a star projection states that honestly. Writing 10f, 2f and 12f keeps the numbers identical, so padding and sizes do not move. The trailing 14 passed to v.c_2.v stays an Int because it looks like a default-argument mask, not a dimension.

One edge case: if any code later reads a typed property off the star-projected i2_2, it will see Any?. Other places in the file that touch selectedState or provider still need a look to confirm nothing relies on a concrete element type. Those unchecked casts can still fail at runtime in the same way they would before. This work only changes how they compile, not how they behave.

Since the other files are changing too, I should check that OrderDetailKt really exposes CustomerHeader under that name. A build of the module is the main test. After that, a quick UI or screenshot check of the settings row and the device-name line should show the 10 and 2 dp sizes and the 12 dp start padding are unchanged.